The data-store helper for the security users screen is hard to follow. In `getResults`, cursor 0 declares seven temporary array variables (aP2 through aP8) only to cast each buffer slot once and write a single value into it. In `conditional_H002H2`, the parameter that drives the name filter is called `AV70combo_dataIFRecordsCount_URLHandler`, which says nothing about what it holds, and the nearby comment repeats that misleading name. I want this class to read clearly, with the filter parameter named for the user name it carries. Nothing it does at runtime should change.

Right now `getResults` declares aP2 through aP8 at the top of the method. Cursor 0 assigns them from buf[0] to buf[6] with casts to boolean[], String[] and long[], then writes slot zero of each from the result set: two booleans, a string of length 100, a long, and three strings of length 50. Each temporary is used exactly once. Sibling helpers in the project show why these locals cause trouble. In one of them, a later cursor reuses a variable for an unrelated column. In another, variables are assigned out of name order. The variable names suggest a link to particular columns that does not exist. The buffer slot index already tells you where each value goes.

I will write each value straight into its cast slot, as in `((boolean[]) buf[0])[0] = rslt.getBoolean(1)`, and drop the declarations. I keep every slot index, cast type, getter and length exactly as it is now, so the order in which the result set is read and the buffer layout the caller expects both stay the same. The other option would be to rename the locals to something meaningful. That keeps the redundancy and keeps the risk of a mismatch when another cursor is added, so I don't prefer it. The inline form puts the type, the slot and the column on one line.

In `conditional_H002H2` the first String parameter is only compared to the empty string to decide whether to add the name-pattern condition and set the flag. I am renaming it to `AV8SecurityUserName` and updating the comment so it talks about an empty name filter instead of a URLHandler value. The remaining parameters stay as they are. Java passes arguments by position, so callers that pass this value positionally need no change. It is still worth checking any call sites that build the argument array, to confirm the first string really is the user name.

Behaviour should stay the same, so the tests should pin that down. Cursor 0 must still fill all seven buffer slots with the right types and values. The conditional must still add no filter and set flag 0 when the name is empty, and must still match a name such as "Ann B. Lee" or "Ann Lee" when the name is given.